Compact dollar amounts display wrongly in two cases. Values just below the next unit show up as "1000 k" instead of "1 mil". On machines with a non-English default locale, decimal and thousands separators change, for example "12,5 k". The ".0" trimming then stops working. Output should be the same on every system and should roll over to the larger unit cleanly.

The compact formatter walks SCALE and uses the first unit where abs >= SCALE[i]. It then formats abs / SCALE[i] with "%.1f" and drops a trailing ".0". Take 999,960: it misses the million check, falls to thousands, and 999.96 rounds to "1000.0". After trimming that prints "1000 k". The cutoff should be the point where the smaller unit would round up to 1000.0. That point is 999.95 of that unit, which is SCALE[i] - SCALE[i] / 20_000 in integer terms. At exactly that value, 0.99995 in the larger unit prints "1.0" and is trimmed to "1 mil". For the thousands scale, 1000 / 20_000 is 0 in integer division, so that cutoff stays at 1000, and values under 1,000 return earlier anyway. This relies on SCALE being ordered largest first, which I should confirm.

Both String.format and the grouped DecimalFormat currently follow the default locale. Under a comma-decimal locale, "%.1f" produces "1,0", so the endsWith(".0") check never matches. Grouping can also switch to dots or spaces. Pinning both to Locale.ROOT is more direct than changing the trimming logic. Tests should check 999,949 and 999,950 on either side of the boundary, the same near a billion, and output with the default locale set to Germany.